Skewness answers are inconsistent for negative values. A value such as -0.3 is shown in red, yet the answer says "No, … not negatively skewed", while any positive value above 0 counts as positively skewed. Negative skew should mirror positive skew. Separately, a concept whose "criteria" key holds a real array, not the string "null", should be handled without failing.

In the NEGATIVE branch, a column only counts as negatively skewed when the parsed formatted value is below -0.5. The code's own comment says the positive check only needs the value to be above 0. So anything between -0.5 and 0 is coloured red but answered "No". The fix is to make the threshold 0, symmetric with the positive side. I'm not adding a matching 0.5 cutoff to the positive side. The red colouring already treats any negative value as negative, and the answer should follow it. I'll rewrite the comment to match. Exactly 0 stays non-negative, since the comparison is strict.

The criteria check calls getString("criteria") only to compare against the literal "null". Depending on the JSON library, getString on an array value probably throws. Using get("criteria").toString() keeps the "null" string treated as absent and lets a real array go on to getJSONArray. Tests should cover -0.3 answering "Yes, … negatively skewed" and 0 answering no. They should also cover criteria given both as a real array and as the string "null".